Several click and dialog handlers declare local ints set from static constants, such as EditLogFrag.REQUEST_CODE and RoadsideInspectionMandateFrag.defaultCode, and never read them. This noise hides what each branch does and draws unused-variable warnings. The handlers should contain only statements that matter, and behave exactly as today.

In the click dispatcher, the EditLogFrag branch stores EditLogFrag.REQUEST_CODE in i3 and then shows the cannot-edit message dialog. Case 7 stores RoadsideInspectionMandateFrag.defaultCode in i5 and then navigates to RoadsideInspectionHelp. Neither local is read anywhere. The same pattern shows up in the comparator, the runnable, the consumer, the dialog listeners and the other click listener. There BaseActivity.TAG even goes into a String named unused. I'm deleting each of these reads instead of renaming them or marking them suppressed, because nothing needs the value.

One edge case: reading a static field can trigger class initialization. These are probably compile-time constants inlined by javac, so no init runs today. If any of them turns out not to be constant, I still need to check that no code relies on that class being loaded at that point. Control flow is unchanged, so existing tests should still pass. A test should confirm the cannot-edit dialog still appears and that case 7 still navigates to RoadsideInspectionHelp.